The overlay ad presenter keeps its own typed reference to the overlay view builder in a field called viewBuilder2, and the video ad presenter does the same with viewBuilder3. The numbered names say nothing about what the fields are for. They are also easy to confuse with the inherited viewBuilder, which both presenters still use for cover-image and user-agent checks. Give these fields a name that says they hold the overlay builder, and use the same name in both presenters. This makes the code easier to read and review. Behaviour must not change.

OverlayAdPresenter takes an AdOverlayBuilder in its constructor. It passes the builder to super and also stores it in a private final field, viewBuilder2. The layout code reads this.viewBuilder.hasCoverImage() and this.viewBuilder.getUserAgent() through the inherited field. All the overlay-specific calls go through viewBuilder2: createCoverView, createSpeakerView, createVideoView, createWifiTagView, createMarqueeLabel, createSponsorIconView, createEndCardView, createEndCardOverlay and createViewMoreButton, plus getVideoWidth and getVideoHeight in getWidth and getHeight. VideoAdPresenter follows the same pattern with viewBuilder3 alongside its separate videoView. Both fields point at the same object the base class holds, so the numbered suffix exists only to tell them apart. It carries no meaning, and it puts "viewBuilder" and "viewBuilder2" side by side in one method.

I am renaming the field to overlayBuilder in both presenters. The name states its role, which is the base builder seen as an AdOverlayBuilder. One alternative is to drop the field and cast this.viewBuilder at each call site. That scatters casts through the code and hides the type contract the constructor already guarantees. Another is to make the base field generic or protected with the narrower type. That touches BaseAdPresenter and every other subclass, which is more than a naming cleanup needs. A plain rename keeps the typed field, the constructor signatures and the calls to super exactly as they are.

The rename stays inside each class. The fields are private, so nothing outside the two presenters can reference them. Inside each class I have to replace every use. In OverlayAdPresenter that includes the getWidth and getHeight overrides, not only the view-building method. In VideoAdPresenter the calls to videoView.createVideoView stay on videoView, because that is a separate field, set through the instanceof check. The calls through this.viewBuilder also stay where they are. I will not move hasCoverImage or getUserAgent onto overlayBuilder: they behave the same either way, and this is meant to be purely a rename. I also will not touch the differing marquee arguments, which are the {wifi, speaker} array in one presenter and an empty array in the other.

No new behaviour needs pinning down. Compiling is the main check, since a missed reference fails at build time. If presenter tests already exist, they should still pass unchanged. It is probably worth having one that confirms getWidth and getHeight return the builder's video dimensions and that the end-card buttons start out GONE.